The shopping cart screen has several problems. After I uncheck every item one by one, tapping "select all" does not check them all again, because the select-all state drifts out of step with what is actually checked. When a refresh comes back with an empty cart, the old rows stay in the list behind the empty view. When a quantity change is rejected by the server, the loading dialog never goes away and the picker keeps the rejected number. The cart's event subscription also outlives its view. All of these should behave correctly so the cart matches reality.

`selectAllFlag` is what the select-all tap consults, and in practice it means "the next tap should check everything". The two places that set it have it backwards. When the last row is unchecked, the branch that resets the select icon and greys out the settlement button stores false. The selection recount stores true only when `selectData.size()` equals `cartAdapter.getItemCount()`, and false for a partial selection. So after a user unchecks everything row by row, the flag says the next tap should not select all, and select-all fails to recheck the items. I will invert both assignments: the flag becomes false only when everything is already checked, and true for an empty or partial selection. Renaming the flag would be clearer, but its other users would need auditing, so I will keep the name.

In the cart refresh, `cartAdapter.update(productList)` runs only for a non-empty list. An empty response sets `isEmpty` and leaves the stale rows in the adapter. Those rows can still feed selection counts and totals. I will update the adapter with an empty list in that branch too, the same way the deletion path already does.

In the quantity-change callback, only the success branch dismisses `loadingDialog`. On failure the dialog stays up and `mnumberPicker` keeps showing the number the server refused. I will add an else branch that dismisses the dialog and restores the picker with `getOldNum()`. I need to confirm that `getOldNum` still holds the value from before this edit at that point.

The fragment registers with EventBus in `onCreateView`, so every view recreation re-registers. The comment says the unregister lives in `onDestroy`, which does not match the lifecycle and risks a second register on a still-registered subscriber. I will unregister in `onDestroyView` to pair it with the register, and correct the comment. I still need to check `onDestroy` for an existing unregister, which would now run on an already-unregistered subscriber.

The test should select all, uncheck rows individually until the count reads zero, tap select-all, and expect the full count again, before going on to settlement.